Several UI tests open a screen from home the same way: they log in on a fresh MainActivity, wait for the portfolio, tap a header button and wait for the target screen. Each test copies these steps. The tests should share one way of doing this, so a change to the login or home flow is made in one place.

In CreateBotTest's @Before, after app.account(), I log in with app.logIn on an activity built by Robolectric.buildActivity(MainActivity.class).setup(). Then I wait for "Портфель", assert that clicking "Боты" succeeds, and wait for "Grid BTCUSDT". BotsTest does exactly the same. KeysTest and PaymentTest do the same with "Настройки". PaymentTest is slightly different because it waits for "Настройки" rather than "Портфель" before tapping. I'm putting one helper on the shared app object in HomeTradesTest, which already has logIn. It takes the button label and the text that marks the target screen, and returns the host.

With the helper in place, CreateBotTest no longer uses the Robolectric import, so I drop it, and I drop it in the other test files too. The helper waits on "Портфель", so PaymentTest's first wait changes a little. That should be fine, because home shows both labels. Each test should still arrive at its target screen, "Grid BTCUSDT" here, and the assertions that follow should still pass.